Our view models notify data binding with hard-coded integer property IDs such as 101, 28, 30 and 19. These numbers are generated by the binding compiler, so adding or renaming any @Bindable property can shift them. When that happens, notifications silently reach the wrong property, or none, and the UI stops updating. Each notification should always name the intended bindable property.

Each setter in DispatchMultipleOrderItemsViewModel checks for a real change and then calls notifyChange with a literal number. setWorking uses 101, setOrders uses 28 before calling loadItems, setItems uses 30, and setSelectedItem uses 19. Those literals can only be copies of IDs that the data binding compiler assigns. Nothing ties them to the property names, so once the bindable set changes, a listener may refresh the wrong field or none. The same literals repeat across the other view models: 101 for working, 19 for selectedItem, 30 for items, 52 for filter, and others. So this is project-wide, not one file.

The fix is to import the generated BR class and pass BR.working, BR.orders, BR.items and BR.selectedItem. The compiler then resolves the IDs, and a missing property becomes a build error instead of a silent runtime bug. I'd rather not keep constants of our own, because they'd drift in the same way. I keep the change guards (ObjectsHelper.equals here, identity checks elsewhere) and the loadItems call exactly as they are. Every view model using literals needs the same edit, including ones I haven't opened yet. The BR names depend on the getters, so the isWorking field probably maps to BR.working through getWorking or isWorking, and I should confirm that. A test should set each property and check that the callback's propertyId equals the matching BR constant, and that an unchanged value fires nothing.